Several screens start WebViewActivity by passing the page address or HTML under the string literal "EXTRA_TABLE_HTML", typed out separately in each caller. Several places also use bare numbers where the platform or UI library defines named values: SDK checks written as 24, 11 or 21, the tip dialog icon type given as 1, and bottom-sheet row positions given as 0 and 1. If the extra's name is mistyped or ever changes, the web view silently opens empty. The bare numbers hide their meaning. Callers should refer to the extra and these values by their declared names, with behaviour unchanged.

In this fragment, two code paths open WebViewActivity. One is the pay message handler, which takes the HTML from msg.obj and swaps in the stored user for "[user]". The other is the tv_video tutorial, which passes gonggao.getVipspurl(). Both put the content under the hand-typed key "EXTRA_TABLE_HTML". The receiving side probably reads it through a constant on WebViewActivity. If the two spellings ever differ, nothing fails at compile time and the page just loads blank. So I'll reference WebViewActivity.EXTRA_TABLE_HTML directly. I could add a static intent-builder helper instead, but every caller already builds its own Intent and adds a "title" extra, so pointing at the shared constant is the smallest change that removes the duplication. I'm leaving "title" as a literal for now. Whether WebViewActivity exposes EXTRA_TABLE_HTML publicly, and with the same value, still needs a look before I rely on it.

The two Html.fromHtml calls branch on SDK_INT >= 24. That is Build.VERSION_CODES.N, the level where the flags overload arrived. Writing it as N keeps the same comparison and says why the branch exists. Both paths and the FROM_HTML_MODE_LEGACY flag stay as they are.

The same cleanup belongs in the other callers. MineFragment's service-center and help-center intents and ShareFragment's promote tutorial need the constant too. In BaseActivity, the status-bar check becomes HONEYCOMB and LOLLIPOP. The bounds have to stay exact: strictly above 11, strictly below 21, else 21 and up. BaseActivity and BaseFragment's setIconType(1) becomes QMUITipDialog.Builder.ICON_TYPE_LOADING. ShareFragment's sheet rows use FIRST_LINE and SECOND_LINE, and the integer tags stay untouched because the click handler depends on them. I'm assuming those library constants equal the old literals. I should confirm that against the QMUI version in use.

A test should check that each launch path puts its content under the key WebViewActivity reads, with the "[user]" substitution still applied on the pay path. It should also check that the VIP notice and video text still render on devices at API level N and below it.